The schedule warnings details screen shows only its title. The list of team member warnings for the chosen schedule and warning type never appears, so managers who open a warning category see nothing to act on. The screen should list those warnings.

Right now `onCreate` reads the warning type and schedule id from the intent, calls `viewModel.loadWarnings(...)` and sets the title text. Nothing connects the recycler view in the layout to that data. The view model probably loads the warnings, but no adapter or layout manager is set, so the list stays empty. Several other activities have the same gap, so this looks like one missing step being repaired across screens.

To fix it I give `binding.recyclerView` a vertical `LinearLayoutManager` and a `TeamMemberWarningsAdapter` built with `photoManagerDataBindingComponent`, since the rows probably load photos. I then observe `viewModel.getTeamMemberWarnings()` with this activity as lifecycle owner and call `submitList` on each update. I need to check that the adapter exists and takes that component, and that the getter returns LiveData. A test should confirm that warnings loaded for a schedule and type show up as list rows, and that an empty result shows no rows.